The @Override annotations in the ad creator classes and the parcelable and stub classes carry trailing comments naming the overridden type, such as "// ads.client.AdCreator". They add clutter and go stale if packages move. Drop them and leave plain annotations, with behaviour unchanged.

In AppOpenAdCreator, createDefault, createRemote and createLocal each carry @Override followed by a comment naming the supertype, "ads.client.AdCreator". The class already declares that it extends AdCreator, and the compiler checks that each annotated method really overrides something. So the comment adds nothing except a package path that must be updated by hand. BannerAdCreator, ParcelableAdKey, ParcelableDimensions and MobileAdsSettingManagerStub follow the same pattern, and I treat them together so the style stays consistent.

I keep the annotations and remove only the trailing comments. Removing the annotations as well would lose the compile-time override check. The explanatory comments inside the method bodies, such as the ones about the 244410000 constant and the last argument of createLocal (4 here, 1 in the banner creator), stay as they are because they document behaviour. Nothing at runtime changes. A clean compile is enough verification, and the existing tests should pass unchanged.